The excavation quantities for main backfill and pipe embedment come out wrong: the pipe diameter, entered in millimetres, seems to lose its fraction on conversion to metres, so common pipe sizes count as zero. Both layers, and the total, should reflect the real diameter.

In ExcavationCalculation the values for the main backfill (values[1]) and the embedment (values[2]) each pass section.getDiameter()/1000 to the area methods as metres. getDiameter() probably returns an integer in millimetres, so this is integer division. Any diameter under 1000 mm becomes 0, and larger ones are cut down to whole metres, before calcMainBackFillArea or calcEmbedmentArea ever see them. The road surface layer takes no diameter and is not affected. values[3] still sums the three layers before rounding, so the total follows the corrected layers.

The smallest fix is to divide by 1000.0 at both call sites, which forces floating-point division. Changing the return type of getDiameter() would touch every other caller and the form binding, and that goes beyond the bug. A test should use a diameter below 1000 mm, such as 300, and check that backfill and embedment differ from the results for a zero diameter. It should also use a non-whole-metre diameter above 1000 mm. A run through the quantity calculation page would probably cover this from end to end.